A walk-thru step that waits for the user to interact with the screen does not notice when the app's window loses focus, for example when a system dialog comes up. Such a step can keep holding even though the user has moved on. A focus change on the front activity's window should count as interaction, so the walk-thru moves to its next step.

ActivityTracker wraps the front activity's window callback, a WindowCallbackProxy, and today it intercepts only dispatchTouchEvent. That method hands each MotionEvent to TouchEventDispatcher before passing it on. Focus changes go straight through the proxy, so the SDK never sees them. The fix is to override onWindowFocusChanged in the same way: tell the dispatcher first, then call super so the app still gets the event unchanged. Routing focus through the same dispatcher keeps one path for "the user did something" and needs no new hook into the activity.

TouchEventDispatcher needs a dispatchFocus(boolean) method. I think the interaction-wait listener has to treat a focus loss as interaction. Whether regaining focus should also count still needs a look, and I should fix the class comment too. A test should start a campaign whose first step waits on SCREEN_WAS_INTERACTED() and confirm the next card is not shown. It should then call onWindowFocusChanged(false) on the window callback and check that the next step's card appears.